The complex-color inflation code in PlaybackController builds each XmlPullParserException message in a throwaway local named `str` and throws it on the next line. This happens in three places: a bad gradient tag, a gradient `<item>` missing a color or offset, and an unsupported root tag. The extra locals add noise and reuse a meaningless name. Tidy these throw sites for readability while keeping every exception message exactly the same.

Right now, when the parser hits a tag it can't handle, the code concatenates `parser.getPositionDescription()` with a fixed suffix, stores it in a local `str`, and passes `str` to `new XmlPullParserException`. The three suffixes are the invalid gradient color tag message with `gradientName`, the `<item>` tag requiring 'color' and 'offset' attributes, and the unsupported complex color tag message with `name`. Each `str` is used once, right away. The one in the `default` branch of the switch also declares a variable directly under a case label, which reads awkwardly. No other branch needs these locals.

I'll pass the concatenation straight into the exception constructor at each site. For the `<item>` check, the expression stays split across two lines for width. I'm not pulling the message building into a shared helper. The three texts differ, and a helper would spread the wording away from the checks that trigger it. I'll keep the strings character for character, because callers or tests may match on them. Evaluation order and behaviour don't change.

A test could feed a bad root tag, a `gradient` element with a mismatched name, and an `<item>` without an offset. It should assert that XmlPullParserException is thrown with the position prefix and the same suffix each time.